The in-app push notification screen event files its campaign under a source parameter key, as if it were the screen's origin. Campaign values belong with the other campaign properties. This screen should report its campaign under the campaign key instead, so analytics can group and read it correctly.

Right now the in-app push notification screen event's toParams starts from baseParams and puts the feature "push_notification_inapp" under AnalyticsParam.FEATURE. It then puts the optional campaign under SourceParam.ONSITEAD_CAMPAIGN and finishes with sanitizeStringValues. A campaign is not a source, so it should sit under a campaign key. The fix is to use CampaignParam.ONSITEAD_CAMPAIGN and to update the doc comment so it names CampaignParam. I keep the ordering as it is: putIfNotBlank still skips a null or blank campaign, and sanitizeStringValues still runs last, so the campaign value still gets sanitized.

I still need to check that CampaignParam has an ONSITEAD_CAMPAIGN entry with the key string analytics expects. If the key string differs from the SourceParam one, the emitted property name changes. Any other events that use SourceParam.ONSITEAD_CAMPAIGN probably need the same move. A test should check that a non-blank campaign appears under CampaignParam.ONSITEAD_CAMPAIGN.key, and that a null or blank campaign leaves no entry.